The announcement preview screen for tutors does not build as part of this app. It refers to an unclear single-letter view helper, to a resource class from another package, and to dialogs, listeners, analytics and utility classes under a shared package that this app does not use. It also calls the action bar through one-letter methods. I want the screen to build against this app's own packages and to behave as before: same title, working up arrow, the same delete and edit flows, and the same empty-message toast. Without this, the screen cannot be tested or shipped.

Right now the activity pulls its `R` from `co.valmera.kconcept` and its dialogs, dialog listeners, `AnalyticsHelper`, `AppUtils`, `ErrorLogger` and `EventTracker` from packages under `shared.app.core`. It also imports a class called `x` from `c.i.l`. In `setupUi` it calls `x.E0(view, false)` on `ll_item_announcement` and `rv_attachments`. In `setupToolbar` it calls `getSupportActionBar().v(R.string.announcement_details)` and `.n(true)`. The edit flow for online courses uses `EditTextDialog` with an `EditTextDialogListener` that has `onCancel` and `onDone`. It is unclear what those short names are meant to be, and they do not match the app's packages.

The cause is that the file is written against a different set of packages than this app's. The app's resources are `co.valmera.app.R`, and the Robolectric test for this screen imports exactly that. The test also imports `ConfirmationDialog` and `EditAnnouncementDialog` from `co.valmera.app.ui.common.utils.dialogs`. So I'll point every import at the app's own packages. The listeners go to `ui.common.utils.listeners`, `AnalyticsHelper` and `EventTracker` to `data.analytics`, and `AppUtils` and `ErrorLogger` to `co.valmera.app.utils`. I still need to confirm that each of those classes exists at that path.

For the cryptic calls I'll go by context rather than try to recreate a helper class. A string resource passed to the action bar right after `setSupportActionBar` is the title, so that becomes `setTitle`. `n(true)` sits next to setting the back-arrow navigation icon, so it becomes `setDisplayHomeAsUpEnabled(true)`. `x.E0(view, false)` on a layout and a RecyclerView that live inside a scrolling screen reads as turning off nested scrolling. I'll use `ViewCompat.setNestedScrollingEnabled` from androidx rather than calling the view method directly, because one target is a plain layout and ViewCompat covers it on every API level. Writing shim classes that mimic the old names would keep the unclear calls alive, so I'm not doing that.

The edit dialog maps to `EditAnnouncementDialog` with `EditDialogListener`, whose confirm callback is `onSubmit` rather than `onDone`. The field type, the `newInstance` call and the `TAG` used in `show` all switch with it. I'm keeping the same `newInstance` arguments: title, cancel, done, hint, the boolean and the current description. That assumes the app's dialog takes them in that order, which I need to check. `setText` and `dismiss` are still called on it, so it must expose both.

Behaviour should stay as it is. Cancel resets the text to the saved description and dismisses. An empty message gets the `empty_announcement_desc` toast and the dialog stays open. Online-course announcements open the inline dialog and skip the premium and co-owner checks. Batch edits still go through `checkPremiumAccess` and `hasAnnouncementPermission` before reaching `CreateMessageActivity`. With the `shared` imports gone, `AnnouncementPreviewPresenter` and `AnnouncementPreviewView` must now resolve some other way, probably from the activity's own package. I'll check that, along with the imports this leaves unused.

The test should launch the screen with a batch intent and assert that `tv_announcement_text` shows the notice description. It should choose delete and confirm that the confirmation dialog appears and the deletion goes through. For an online course, choosing edit should find the dialog under its `TAG`. Submitting an empty message should raise the toast and leave the dialog showing, and cancelling should restore the original text. It is also worth asserting that the action bar title is the announcement-details string.